The constraint lambdas in our Compose ConstraintLayout code copy their inputs into needless local variables, sometimes with misleading names (a `cancel` local for the scope, a `mainButton` alias inside a divider lambda). This makes the constraint logic hard to read. Clean it up so each lambda reads directly from its parameter or property, with no change in behaviour.

`ConstrainWithMarginLambda.invoke` assigns its `constrainAs` parameter to a local called `cancel` and shadows the `margin` property with an identical local. It then links top to `parent.top` with `Dp(margin)`, and start and end to the parent with no margin. Neither local does anything, and the name `cancel` suggests a specific element that the class knows nothing about. I'll make the calls on `constrainAs` directly and read `margin` from the property. The three `linkTo` calls keep the same targets and arguments, so the layout doesn't change, and the comment about only the top link carrying the margin still holds.

The same cleanup applies elsewhere. `ConstrainToParentLambda` aliases `divider` as `mainButton`, and `ConstrainStartToLabelLambda` and `ConstrainWithBottomLambda` shadow `label` with a local. For the tests, existing layout or screenshot tests should pass unchanged. One worth pinning down is that only the top edge gets `margin` while start and end stay at zero.